PersistentSubList is hard to read because its parameters and locals have meaningless names like i, i2 and i3. Someone following the index arithmetic in the constructor, get and subList has to work out from context which value is the start, which is the exclusive end and which is an element index. I want these renamed to describe their roles, with behaviour left exactly as it is, so the offset logic reads plainly.

The class wraps an ImmutableList with a fromIndex and a subSize. The constructor checks the range against list.size() and stores toIndex minus fromIndex as the size. get checks the index against subSize and reads source at fromIndex plus index. subList checks against subSize and builds a new view over the same source, offset by this view's start. The opaque names i, i2 and i3 hide which value is the start, which is the exclusive end and which is the offset. The fix is a pure rename: fromIndex and toIndex for the range parameters, index for get's parameter, and start for the local holding this.fromIndex. The arithmetic and the checkRangeIndexes$runtime and checkElementIndex$runtime calls stay as they are.

The one subtlety is that naming subList's parameters fromIndex shadows the field. That is why I keep a local, start, for the field value and write this.fromIndex explicitly in the constructor and in the existing comment's example, so "fromIndex 2" cannot be mistaken for the parameter. Nothing outside the file should need to change, since parameter names are not part of any call site. Behaviour is unchanged, so existing tests should simply still pass. If a test is missing, it should pin down that nested subList on a view starting at 2, called with (1, 3), yields source indexes 3 and 4, and that get rejects an index equal to subSize.